On the leave screen, the counts are re-fetched one second after each resume. If the user leaves the screen before that second passes, the fetch still runs for a screen that is no longer in the foreground. A pending fetch should be dropped when the screen pauses.

Right now onResume creates a fresh Handler each time and posts a Runnable that calls createClient after 1000 ms. Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. If the activity pauses within that second, createClient still fires in the background. With quick pause/resume cycles, several delayed fetches can pile up.

I'll keep one Handler as a field, countHandler, and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null) to clear anything still pending. The delay stays at 1000 ms and the refresh-on-return behaviour stays the same. I'll also update the comment to describe the cancel. Cancelling in onPause pairs naturally with posting in onResume, so any later resume schedules a fresh fetch. A test should check two things. Pausing before the delay elapses means createClient never runs. Resuming and waiting the full delay still triggers exactly one fetch.